The shared recycler screen base class that the brand kit fields screen extends has had its API reworked: loading and refresh handling, item insertion, scrolling, readiness checks and back navigation now go through different members. This screen still calls the old ones, so it is out of step with the base class and with sibling screens that have already moved over. It needs to use the current API while keeping its behaviour: refresh indicator shown and hidden around the user-details fetch, deferred add requests, insertion in enum order with a scroll to the new field, and returning after a selection.

Right now this fragment drives its progress state with showLoading and stopLoading, checks isReady() before handling the add action, inserts a picked field with addItem and then scrolls by looking up getViewHolderAt(p) and passing that to scrollToViewHolder, and leaves with goBack() after a field is chosen. The reworked RecyclerScreenFragment expects the refresh-based pair setRefreshing and stopRefreshing, an isLoaded property, add for inserting, position-based scrolling through toAdapterPosition, and goBack2 for navigation. Other screens such as Schedule and the brand kit elements base are already being moved the same way, so this one should follow.

Most of this is a straight rename, and I want the call order to stay exactly as it is. In the add path the indicator is turned on, the user details are fetched, and on success the indicator is stopped, refreshItems runs and only then addNew opens the picker, so the remaining fields are worked out against the updated list. The failure branch stops the indicator and shows the offline error. The initial load path stops the indicator on success, failure and the no-fetch branch alike. None of that ordering changes.

The scroll is the one place where I am changing the approach rather than just a name. Looking up a view holder right after inserting may come back empty if the list has not laid out the new row yet, so the scroll could silently do nothing. Scrolling by position avoids that. The index p comes from availableFields, which is a data index, so it has to go through toAdapterPosition to account for any header offset in the adapter before being handed to scrollToPosition. The second argument I pass as null; its meaning is probably an optional offset or callback, and I should confirm that in the base class.

A test should cover four things. Tapping add before the screen is loaded only sets addFlow and opens nothing. Tapping add when a refresh is needed shows the indicator, hides it on both success and failure, and opens the picker only after the refresh. A picked field lands at its enum-order position and the list scrolls to it. Choosing a field, in either replace-text or selection mode and with or without the value dialog, posts the right event and navigates back.